In the achievement screen's background setup, the UI layer is held in a one-off local variable that is then passed to each `GStage.addToLayer` call. This adds a needless level of indirection. The method should name the UI layer directly at each call so it reads plainly, and the screen should behave exactly as before.

Right now the background method assigns `GLayer.ui` to a local `layerb` and passes that local to `GStage.addToLayer` for `bg1`, `topGroup` and `bottomBgGroup`. The local is never reassigned and adds nothing. The name `layerb` is also unclear and suggests some other layer, when it is really just the UI layer. I'm replacing each use with `GLayer.ui` and dropping the local. I considered keeping a local with a clearer name, but three direct references to a well-known constant read more plainly than an alias.

This is a pure readability change. The actors go to the same layer in the same order. The `moveBy` actions on `topGroup` and `bottomBgGroup`, with their offsets and durations, stay exactly as they are. No test needs to pin anything new down, though I'll probably confirm visually that the screen still slides in as before.